The helper on NetworkJobService that cancels a pending scheduled network job is named as if it cancelled a notification, and it takes a uid. Its locals suggest a call timer. Callers in DownloadManager pass a message id. The names should say what it really does, so readers aren't misled.

Today `cancelNotification(uid)` gets the `MessageDatabase` instance into a local called `callTimer`. It asks it for `getJobId(uid, false)` and cancels that id through `JobSchedulerHolder.getJobScheduler()` unless the result is -1, which means no job is stored. Nothing in it touches notifications. The argument is a message id, as every DownloadManager call site shows, and the stored value is a job id. So the function name, the parameter, and both locals (`callTimer`, `notificationId`) all misdescribe the code. I am renaming the function to `cancelJob(messageId)`, with locals `repository` and `jobId`, and updating the comment to speak of a message.

Behaviour stays identical. The same lookup runs with the same `false` flag, under the same -1 guard. I'm not reworking the logic, only the naming. The four DownloadManager call sites, each guarded by `NetworkUtils.isConnected`, have to switch to the new name. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that a stored job id gets cancelled and that -1 leads to no cancel call.